On the purchase order screen, pulling up to load more does not work properly. The list never grows: the spinner finishes but no extra orders appear. The first page-up after opening the screen also asks for the first page again instead of the second. Users with many orders cannot reach older ones. Loading more should fetch the page after the one already shown and add its orders to the end of the list. After opening the screen or pulling down to refresh, the next load-more should fetch page 2.

Right now the first load calls getinfo(userId) without a page number, and the server answers with page 1. Our page field still holds 0 at that point. onFooterRefresh asks for the page after the last one loaded, so its first request is for page 1, which is the page already on screen. Its onSuccess is also broken: it calls adapter.notifyDataSetChanged() and advances the page, but never reads the response. So even a correct page would never reach mimiList1. The existing comments describe the 0-based behaviour, which is the source of the confusion.

I'll fix both problems separately. Where the list is rebuilt from a fresh first page, I'll set page to 1 right after creating the PurchaseOrderAdapter over mimiList1 and attaching it to the list view. The footer request then asks for page 2. I'll set it in that success callback, not in onCreate, so the counter only moves once page 1 has actually arrived. The existing rule that the page advances only on success stays as it is. In the footer's onSuccess, I'll parse the body the way the rest of this code seems to expect. The top-level JSON has an "object" field holding a JSON string, and inside it a "rows" array. I'll turn each row into a MallRecordMobile with Gson, append it to mimiList1, and then notify the adapter. A JSONException is caught and printed so a malformed response doesn't crash the screen. I'll also update the comments on the initial load and on onFooterRefresh to match.

Edge cases: an empty rows array appends nothing. I should still check whether the page counter advancing past the end matters. A test should cover three things. After the first load, a footer refresh requests page 2 and its rows appear after the existing ones. A second footer refresh requests page 3. A header refresh sets the counter back so the next footer asks for page 2 again.